The finances screen has three problems. If loading the user's own numbers fails, the spinner stays empty and tapping the cost button wrongly offers a number purchase, as if the user had no numbers. Returning to the screen several times stacks extra observers on the picked-contact result. Tapping the cost button repeatedly starts overlapping cost requests, and a stale result can overwrite a newer one. The screen should treat a failed load differently from having no numbers, keep one result observer, and run one cost lookup at a time.

The numbers subscription in FinancesFragment fills the spinner on success and swallows errors with an empty lambda. The cost button then checks only `spinner.selectedItem == null` to decide the user has no numbers and calls `showBuyService` with the `no_numbers` message. After a load error the spinner is just as empty, so a failure looks like "you own nothing" and the user gets a sales prompt. I'll add a `numbersLoadFailed` field. The error handler sets it, the success handler clears it, and the buy-service branch requires it to be false. I'm keeping the empty-spinner check because that is still the real no-numbers case. With a failed load, the click falls through to the cost lookup. Whether that is the right fallback needs a look once I trace the else branch.

The "phone" result is observed with `navBackStackEntry` as the owner, so it survives view recreation. Each new view registers one more observer, and they pile up on the same entry. Calling `liveData.removeObservers(navBackStackEntry)` before observing keeps exactly one. I'm choosing this over the view lifecycle owner because the existing comment says results must be stored while the view is gone. Other code may observe that key with the same owner. I'll check, since this call would remove those observers too.

For the cost lookup, `disposableCost` is overwritten on every click without disposing the previous request. The old one can finish later and overwrite the cost text. Disposing it before subscribing fixes that.

Tests should cover: a failed numbers stream followed by a click does not show buy-service, while an empty success does. Recreating the view leaves a single observer. Two quick clicks display only the second result.